The radio activity still passes bare integers to Android APIs. It uses -1 for the ViewStub inflated id and 0 for the SharedPreferences mode in getPrefs and in the list-position save and restore. A reader has to know what those numbers mean, or trust a comment, to follow the code. Replace them with the framework's named constants so the intent is plain, and keep behaviour exactly the same.

The controls stub is set up with setInflatedId(-1). The comment above it already says this is NO_ID, which keeps the id from radio_controls. getPrefs opens the shared AudioActivity preferences file with mode 0. restoreListPosition and the code that saves the first fully visible index under "listIndex" both call getPreferences(0). Those numbers are the values of View.NO_ID and Context.MODE_PRIVATE, so writing the names changes nothing at runtime. The file, the key and the default of row 0 stay as they are. MODE_PRIVATE is inherited from the activity's Context, so it needs no qualifier. View is already used here, so View.NO_ID resolves too.

The sibling radio activities are getting the same cleanup. Their leftover literals include visibility values, the bind flag, the SDK check against 23 and the Toast length. This file probably has more of those elsewhere and still needs a look. Comments that explain raw numbers become redundant once the names are in. A test only has to show that the list position still saves and restores and that the controls still inflate with their own id.